Four tests in the side-menu test class each check that tapping a menu entry opens a product listing, and each one repeats the same few lines. Those lines drain the activity's started intents until they find the listing screen, then assert that one was found. Any change to how the listing is recognised, or to the failure message, has to be made four times, and the copies can drift apart. The tests should keep exactly the same behaviour and failure message while this lookup lives in a single place.

Four tests make the same check after a tap: the Makeup row, the delayed category open after the drawer closes, a brand row, and a brand search result. Each one calls shadowOf(activity).getNextStartedActivity() and keeps calling it while the intent's component class name is not PlpActivity. It then asserts "no listing opened" if it ran out of intents, and reads the FILTER_QUERY extra off the intent it found. The loop is needed because the activity can start other screens before the listing, so taking the first started intent would be wrong. The problem is only duplication, but it is duplication of the part most likely to change, such as how the listing is matched.

I'll pull this into a private static helper next to the existing helpers like tapRow and rowOf. It takes the activity, runs the same loop, asserts with the same message, and returns the listing intent. Each test then reads its own extra from the returned intent. That way each test still states only what it cares about: the category id and source, the category id "42", or brand id 301. I'm not folding the extra lookup or the cast to FilterQuery into the helper. The first test reads both the category id and the source, while the others read the category id or the brands list, so returning the intent keeps the helper general. I'll type the parameter as android.app.Activity, because each test has its own activity reference and the helper only passes it to shadowOf.

The order of operations has to stay as it is. In the delayed test, the main looper is idled for 1000 ms before the lookup, because the menu opens the listing 300 ms after it starts closing the drawer. The helper must still be called after that idle, not folded into tapRow. The helper consumes intents from the shadow's queue just as the inline loop did, so calling it twice in one test would skip past the first listing. No test does that today.

Nothing outside this test class changes. The check is that the four tests still pass with the same assertions, and still fail with "no listing opened" when no PlpActivity intent is started. That confirms the refactor kept both the matching and the failure path.